The gallery test only checks that an adapter cell contains a thumbnail view, so it would pass even if the grid showed empty or zero-height cells. I want the newest-first test to also prove that the first photo's thumbnail is laid out with a real height and actually gets an image loaded, so regressions in thumbnail display are caught.

Right now g1_listsPhotosNewestFirst builds a fresh cell by calling the adapter's getView with a null convertView and asserts that R.id.thumbnail_image exists in it. That cell is never attached to the grid or measured, so it says nothing about what the user sees. A thumbnail could collapse to zero height, or the image might never load, and the test would still pass. So I want to inspect the real child the grid laid out, using activity.gridView.getChildAt(0), and cast its thumbnail to ImageView.

The image probably loads off the main thread and then posts its result back, so the drawable may not be there at first. I'll poll: up to 100 times, while getDrawable() is null, sleep 20 ms and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted callbacks run. Then I assert that getHeight() is greater than 0 and that the drawable is non-null. The bounded loop keeps a broken loader from hanging the test. The test needs Looper and ImageView imports, and because of Thread.sleep it should throw Exception. I'll rename it to say it checks thumbnails too. The ordering, no-pictures layout and banner assertions stay as they are.